On the clock screen's statistics tab, the personal page (the default view, showing "个人" and "月报") wrongly shows team statistics such as the "已出勤/应出勤" attendance figure. The personal view should show only personal data, both on first open and after the fragment refreshes its arguments.

In StatisticFragment's setup, showMode(false) runs before switchTab(0). Switching tabs shows a statistics root, so that call undoes the personal-mode hiding. The same thing happens in the argument-refresh path: once dayHelper, weekHelper and monthHelper all exist, switchTab(selectTab) shows a root again, and the personal page ends up with team content on top. The fix is to apply showMode(false) after switchTab in setup. In the refresh path, I reapply showMode(false) only when vg_personal is visible, so an active team view is left alone. I'm not changing switchTab itself, because the team view probably relies on it showing a root. While in showMode, I also reset the fake-bold paint on whichever label gets deselected, so the label styling follows the mode.

The test should open the clock at 9:30 today with a location, go to TAB_STATICS, and wait for "个人" and "月报". It should then assert that "已出勤/应出勤" does not appear anywhere on screen.